The "my" page in the primary student app opens two different QR scanning screens, PrimaryQRCodeScanActivity from one entry and PrimaryCaptureActivity from another. We want both camera entry points to open the shared middle-school capture screen, MiddleCaptureActivity, so scanning looks and behaves the same everywhere. This is part of folding the primary-only user-page screens into the shared ones.

PrimaryUserFragmentNew has two places that ask for the CAMERA permission through MixPermission and, once it is granted, start a scanner. The first starts PrimaryQRCodeScanActivity from getContext(). The second, a path that calls MixPermission.with(this), starts PrimaryCaptureActivity from getActivity(). Both are plain startActivity calls with no extras or result code, so switching the target class should be all that is needed. The permission request and the onDenied handling stay as they are, and each call keeps its own context. I'll point both intents at MiddleCaptureActivity and replace the two primary zxing imports with the single middle one. The sibling changes do the same kind of swap: SettingActivity and the visitor fragment move to MiddleProductInfoActivity, and the help screens move from QuestionFeedBackActivity to UserOpinionActivity.

Things I still need to check. MiddleCaptureActivity has to be declared in the manifest that this module's app merges, and this module has to depend on the middle module. I also need to confirm that it handles the scanned codes these entries expect, since the primary scanners may have parsed results differently. It may need no extras from the caller, but I should verify that rather than assume it. I shouldn't delete the primary zxing activities until I've searched for other callers. A test should confirm that, once the camera permission is granted, each of the two entry points starts MiddleCaptureActivity, and that a denied permission still takes the existing onDenied path.